Foreign keys built from an OData service's $metadata ignore the OnDelete action of the navigation property, so every key reports the same delete rule no matter what the service declares. Cascading, set-null and set-default relationships should report their real JDBC delete rule.

Today `ServiceMetadata.Navigation` holds only the name, the target set, whether it is a collection, and the referential constraints. Nothing records OnDelete, so `ProviderConnection.getForeignKeys` builds each `ForeignKeyInfo` with no delete rule at all. The existing test expects 3, which is probably just the default that `ForeignKeyInfo` fills in, not something the service declared. I am adding a public `Integer deleteRule` to `Navigation` and documenting it as the `java.sql.DatabaseMetaData` rule. The parser then maps the action values Cascade, SetNull, None and SetDefault onto the matching `importedKey*` constants. I store the JDBC number rather than the raw action string, so consumers that already speak `DatabaseMetaData` need no second mapping. I use `Integer` rather than `int` so that "no OnDelete" stays null and is not confused with `importedKeyCascade`, which is 0.

An unrecognised action also gives null. If a navigation has several OnDelete children, the last one wins. When `deleteRule` is null, `getForeignKeys` still sets the DeleteRule property to null, so I need to check what `setProperty` does with null and whether the old default survives. The test for the Products-to-Categories key should expect 0, which assumes its metadata declares OnDelete Cascade, for both the import and the export direction.